In the alert preferences list, expanding a row's description misbehaves. When you scroll and then tap a row, the wrong row, or no row, collapses instead of the one that was open before. Recycled rows can appear with a description left visible from the row they showed earlier, even though their arrow says collapsed. Tapping an open row shut still leaves it recorded as the expanded one. Each row should show its own description state reliably. Only the row the user opened should appear expanded, so the list stays readable.

Right now getView sets the arrow image from selectedIndex but never touches alertTypeDescriptionTextView. A recycled row therefore keeps whatever description visibility it had for its previous position. In the click handler, collapsing the previously selected row calls listView.getChildAt(selectedIndex). That takes an index among the visible children, while selectedIndex is an adapter position, so the two agree only while the list is unscrolled. After scrolling, getChildAt either hits a different row or returns null and collapses nothing. Finally, selectedIndex = position runs even when the tap closed the row, so the index still points at a collapsed row.

My fix keeps the current approach of tracking one expanded position and binding from it, rather than storing per-row state. In getView, the description's visibility should follow selectedIndex == position, just as the arrow already does. For the lookup, I subtract listView.getFirstVisiblePosition() from selectedIndex. A row scrolled off screen still gives null, and that is fine, because the rebinding will collapse it when it comes back. After the toggle, selectedIndex becomes the position only if the description is now visible, and -1 otherwise. The existing selectedIndex >= 0 guard already handles -1.

The test should take one view, click it open, and assert the description is VISIBLE. It should then rebind that same view to another position and assert GONE. Last, it should tap the row shut, rebind it, and confirm it stays GONE, which catches a stale selectedIndex re-expanding it.